Mappers across the codebase construct FrameworkError.DataConversionError with inconsistent argument names for the same information: which direction failed, the source type, the target type and the cause. The NetTime mapper should name these the same way as the other mappers, so that one error signature serves every mapper and failures are reported uniformly.

The NetTimePartialMapper fromModel and toModel functions catch any Exception and rethrow it as FrameworkError.DataConversionError. Today they pass operationType for the direction ("fromModel" or "toModel") and destinationType for the target type name, along with sourceType and cause. Other mappers use context/sourceDataType/targetDataType or original/operation for the same slots. The DataConversionError parameter list is being settled on stage, sourceType, targetType and cause. Once it is, the old names here will no longer compile, so this file has to follow.

I'll rename operationType to stage and destinationType to targetType. The string values and the wrapped cause stay exactly as they are. I won't add alias parameters to the error class, because that would keep the naming split alive. A test should force each direction to throw and check that the resulting error carries the expected stage, sourceType, targetType and cause. Any code that reads these fields probably needs a look as well.